The decoration task screens no longer line up with the current data provider and the shared base adapter. The create-task search adapter still uses the old provider method name and passes type arguments to its base class. Callers need to match the current APIs so the module builds.

Right now `CreateDecorationTaskAdapter` extends `BaseMultipleItemAdapter` with four type arguments (`RecyclerView.ViewHolder`, `Nothing`, `Nothing`, `CreateDecorationViewHolder`). On the first search it fills `taskGroups` from `dataProvider.loadTaskData(hostContext).group_list` and reuses that on later searches. If it is still null, no search runs and the method returns false. The provider now calls this read `loadCachedInfo`, and the base adapter is probably no longer generic. Both references have to follow. I will rename the callers across the module rather than leave an alias named `loadTaskData` in the provider, so one name covers one meaning.

Dropping the type arguments may break this adapter's overrides that take a typed view holder. I still need to check those. I also need to confirm that `loadCachedInfo` returns the same `group_list` shape and can still yield null, so the guard keeps working. The other callers follow the same pattern: `getUploadInfo` becomes `buildUploadInfoAndSave` in the fragment, and `getTaskCount` becomes `getGroupCounter` in the category holder. A test should check that data loads only once across repeated searches and that a null `group_list` makes the search return false.